Each time a stream window is opened from the side panel, the shared "Decode Stream" and "Show Image" buttons gain another click handler. After several streams have been viewed, a single click opens one viewer or image dialog per stream ever viewed, often for stale streams. A click should act only on the most recently opened stream.

Right now, `showImageButton` and `decodeStreamButton` are single fields on `SidePanel`, built once and reused for every stream window. Whenever a stream window is set up, the code calls `addActionListener` with a fresh lambda that captures that window's `viewer`, `jFrame` and `streamName`. Nothing ever removes those listeners, so they pile up. The next click runs all of them: `StreamViewer.showStreamViewer` or `ImageDialog.show` fires once for every stream shown before.

I'll hold the current listener for each button in a field, `decodeStreamListener` and `showImageListener`. Before adding a new one I remove the previous one. The first time, the field is null, and `removeActionListener(null)` does nothing, so that case needs no special handling. I could instead create new buttons for each window. But the fields are shared and start disabled, and other code probably toggles their enabled state, so keeping the same instances is the smaller change. A test should open two streams one after the other, click each button once, and check that exactly one viewer or dialog opens, for the second stream.